The privacy-protocol requests and the home-page privacy-rule and location-rule cards read the driver ticket, uid and driver id from the general Preferences store. Those values should come from ImConfig instead, so this code uses the same source of driver identity as the rest of the app expects. The request parameters, card ids and card contents must stay the same. The only thing that changes is where the values come from.

Right now PrivacyProtocolBiz builds its two GET requests with a token param taken from Preferences.getInstance().getDriverTicket(). The comment notes the ticket is read at send time, so each call picks up whatever ticket is stored then. The privacy-rule and location-rule card runnables also go through Preferences. They build mMsgId from getUid() plus a fixed suffix and set mUid from getDriverId(). I want all of these reads to go through ImConfig. I'm swapping the receiver only. ImConfig appears to offer getDriverTicket, getUid and getDriverId with the same shape, but I still need to confirm that and check that it stores the same values. If it doesn't, the card ids could change and users could end up with duplicate cards.

I'm not adding a wrapper or passing the ticket in as an argument. Keeping the call at the use site keeps the read-at-send-time behaviour, and the comment should name ImConfig rather than Preferences. The Preferences import then goes away in these files. I should also grep for other Preferences.getInstance() reads of the same fields that likely need the same switch. A test should check that the token param equals ImConfig's stored ticket when the call is made. It should also check that the card ids are "<uid>_privacy_rule" and "<uid>_location_rule" built from ImConfig's uid.